Several activities, including the payout screen, show user messages and write debug logs through the project's own wrapper classes, FToast and FLog, instead of the standard Android toast and logging APIs. Anyone reading or changing these screens has to know a custom layer that adds nothing visible here. The wrappers also keep these activities tied to a utility package that we would like to be able to drop. Every screen should use the standard platform APIs directly. Users should see the same messages with the same durations, and the log tags, levels and masking should stay as they are.

Right now the payout activity imports FLog and FToast from the util package and calls them everywhere. FToast.makeText(..., FToast.LENGTH_SHORT or LENGTH_LONG).show() covers the validation messages in the account dialogs and the amount check, and it also reports exception and failure messages in doSettlement. FLog.e and FLog.w log request maps and response bodies in dootp, fetchNameApi, doCustomerAccount, getCustomerAccount and doSettlement. The same pattern shows up in BeneficiaryActivity, PurchaseOrderActivity and SendMoneyUpiActivity, and probably in more screens.

The call shapes match the platform classes one for one: a makeText with a context, a string and a length constant, and log calls that take a tag and a message. So the simplest move is to call android.widget.Toast and android.util.Log directly. I could instead keep the wrappers and have them forward to the platform, but that keeps the indirection I want to remove. The goal is for these activities not to depend on the util helpers for this at all. I don't know for sure that FLog does nothing beyond forwarding, for example skipping output in some builds. I need to check that before assuming the behaviour is unchanged, because plain Log will always write.

The details have to carry over exactly. Each error-level call becomes Log.e and each warn-level call becomes Log.w. The tags stay as they are, including "doSettlement>>>", and so do the message prefixes such as "map" and "onResponse". The maps passed through maskSecrets are still logged through maskSecrets, and PurchaseOrderActivity still builds its logMap without "Token". Toast durations must switch to Toast's own constants, because the FToast import goes away and any leftover FToast.LENGTH_* reference will stop compiling. The contexts also stay the same: getApplicationContext() in most places, getApplication() in SendMoneyUpiActivity and BeneficiaryActivity.this in its amount check. The message text stays exactly the same, including odd strings like "Account number mismatch " with its trailing space and "Mobile number is missing" for an invalid phone. This is a cleanup of how messages are shown, not a fix to what they say.

The imports change with the calls. android.util.Log and android.widget.Toast go in, except where SendMoneyUpiActivity already imports Log. The two util imports come out, and GlobalLoader and Utility stay. Once every activity is converted, it is worth searching the project for any remaining FLog or FToast references. That tells me whether the wrapper classes are now unused. Deleting them is a separate decision.

I'm keeping the existing control flow as it is. Loaders are still dismissed at the same points, and the try/catch blocks still show e.getMessage() in a toast. Any null-body handling stays the same. None of that is part of this task.

For verification, the first check is that the project builds with no FLog or FToast symbols left in the converted activities. After that, a UI or instrumentation test on the payout screen should trigger each validation branch: an empty account number, a mismatched confirmation, a missing IFSC, a missing name, a bad email, a bad phone and an empty amount. Each one should produce the same toast text as before. A check on log output can confirm that the tags and levels for the network calls are unchanged and that the masked maps still come out masked.